In the search-result list screens, tapping a row can open the wrong record. Tapping the search form or the "load more" footer can also crash the screen. When loading a further page fails, the list jumps back to page 1 instead of staying where it was. Rows should open exactly the record tapped, taps outside the data rows should do nothing, and failed page loads should not throw away the user's place.

Right now onItemClick in SsyhActivity maps a tapped position to data with dataList.get(position-2). That assumes exactly two header rows: the list's own and the headView search form added through addHeaderView. A hard-coded offset breaks silently if the header count ever differs. Taps on a header produce a negative index, and a tap on the footer goes past the end of dataList, so either one throws. I'll compute the index as position minus lv_baseInfo.getHeaderViewsCount() and return early when it falls outside 0 to dataList.size() exclusive. That way the offset follows whatever headers the list really has, and header and footer taps are ignored. The comment near addHeaderView should then describe that subtraction instead of a fixed shift.

In onError, page is currently reset to 1 before initListView runs. A failed load-more then throws away the user's paging state. Decrementing page returns it to the last page that actually loaded, and the refresh still stops the footer. ZmqCxActivity and RdwtCxActivity share the same patterns and need the same two fixes, and ZcjdActivity and ZcjdListActivity need them too. Tests should check that tapping the first data row opens dataList item 0, that header and footer taps do nothing, and that a failure on page 3 leaves page at 2.